Clearing a cached update time with an empty key or "server" currently resets the entry under the current family id. Reads, however, resolve those keys to the current user id. So the clear misses the entry that was actually read. The clear should target the same per-user entry, so that stale timestamps really get reset.

In UpdateTimeCache's clearing path, the method returns early if context or key is null. It then rewrites a key of "" or "server" to FamilyManager.getCurrentFamilyId() before logging "saveKey:" and opening the SharedPreferences. According to the comment I'm replacing, clearing maps those same keys to the current family id. The two paths therefore land on different preference keys. Clearing writes under the family id while the stored user-keyed timestamp stays intact, so a forced full refresh probably never happens.

The fix is to resolve the key the same way reading does, through UserCache.getCurrentUserId(context). I considered switching the read side to the family id instead. That would orphan every existing stored value, so I'll align the clear with the reads. With this change the FamilyManager import goes unused and can go. I should check what getCurrentUserId returns when no user is logged in, because a null or empty id would produce an odd preference key. A test should store a timestamp through the read/save path, clear with "" and with "server", and assert that the user-keyed value is gone.